The SDK version code "1100" is hardcoded as a string literal in UrlHelper's request parameters and in several other places across the analytics SDK. Bumping the version means hunting down every copy, and a missed one silently reports the wrong version. The version should be defined once and used everywhere.

Right now UrlHelper builds its query params and puts "sdkversion" as the literal "1100". The same literal shows up in RequestDispatcher's params, in BaseRequest's test-env "testVersion" query parameter, in VivoDataReport's initBySDK call, and in LogUtil's log line. LogUtil also hardcodes "1.0.0" as its sdk_version. That scattering is the real problem: nothing ties these copies together, so a version bump can leave them out of sync.

ReportConfig already exists in the util package and holds settings like IS_TEST_ENV, so I'll put the version code there as SDK_CODE and reference it in every spot, importing ReportConfig in UrlHelper. While I'm doing that sweep, I'll also give the wifi-only limit value 1 and the "com.vivo.analytics.AppId" metadata key names in ReportConfig.

The value stays the string "1100", so the wire format doesn't change. A test should assert that the "sdkversion" param UrlHelper produces equals ReportConfig.SDK_CODE.